The app-update tests do not hold up when run together. Both the APK scenario and the ZIP scenario hand the installer a content URI and then read the APK back through it. Only whichever scenario runs first can be trusted to read the file it actually downloaded. The update flow needs coverage that passes in any order: a newer APK must reach the installer as-is, and a newer ZIP must be unzipped with its APK reaching the installer. Each check should prove the installer receives exactly the expected APK bytes, not just a URI with the right shape.

The `update` helper writes a release file into the served folder and clicks the version button. It waits for exactly one `DownloadManager` request and takes request 0. It copies the URL's bytes to the request's destination and sends `ACTION_DOWNLOAD_COMPLETE` with download id 0. Then it checks that the next started activity is an `ACTION_VIEW` intent with a `content` scheme and the `com.norretix.upwaiting.provider` authority. Each of the two tests then opens that URI through the content resolver and compares the bytes with `APK`.

The trouble is that `FileProvider` caches its path roots statically for the whole process. Each Robolectric test gets fresh folders. The first test to resolve a URI fixes the roots, so in the second test the provider probably maps the URI onto the first test's directory, and the read fails or returns the wrong thing. I could try to clear that cache between tests, but it is private state in a library class and reaching into it with reflection would be fragile. Giving each test the same folder would fight Robolectric's per-test sandbox. So I will run both scenarios inside one test, one after another, and leave a comment saying why. That stops a later reader from splitting them apart again.

With two updates in one run, the download ids advance. The shadow numbers requests from 0, so `update` takes the expected id. It waits until the request count reaches `id + 1`, reads request `id`, and broadcasts that same id. The APK case uses 0 and the ZIP case uses 1. The activity comes from a fresh `clickVersionButton()` each time, so the started-activity check stays per call. The byte comparison moves into the helper so both paths check it the same way. I use try-with-resources so the stream is closed. The explicit `content` scheme check becomes redundant: if the resolver can open the URI under our authority and return the APK bytes, the URI is already right. The path-suffix checks stay in the test, proving the ZIP path points at the extracted `UPWaiting_99.0.1.apk` and not the archive.

Separately, `SettingActivityTest` checks only that some activity starts under the image limit, which is weak. I want it to register `TedPermissionProvider` with `Robolectric.setupContentProvider` first. Then it can assert that the started component's class name contains `gun0912`, since the permission request comes before the picker. The `assertNotNull` import then goes unused and is removed.